The test helper MediaStack has a static context() method that just returns the Robolectric application. It duplicates what tests can get elsewhere and pulls in imports that serve nothing else. The helper should stay focused on media sources that tests build, with this unused or redundant piece gone.

MediaStack sets up the media store and media codec stack that tests use. Among its methods it has a static context() that returns RuntimeEnvironment.getApplication(). That is the only reason the class imports Context and RuntimeEnvironment. The accessor has nothing to do with media, and its doc comment frames the class as "sources the tests make". I plan to delete context() along with those two imports and leave the rest alone: the codec setup, onDecode, and the WAV generator.

Before deleting it, I need to check every caller of MediaStack.context() in the test sources. Those callers will probably switch to calling RuntimeEnvironment.getApplication() directly, or to whatever context the test already has. I'd rather do that than keep a thin wrapper. No new test is needed. The existing tests compiling and passing is the check that nothing still depended on the accessor.